Items cannot react to blocks a player breaks. There is no activator for breaking a block, and the block listener handles no event at all. We want an item activator that fires when its holder breaks a block, including blocks that a break command breaks in the player's name. It should target the broken block and allow its drops to be removed. A tool that breaks in cubes on every break must also not run away: the chain has to stop at its limit and say so once, and config should allow turning chained breaks off.

Today the Option enum has no break event. The only option that can target a block is PLAYER_ALL_CLICK, and the only one whose drops can be removed is PLAYER_DEATH. BlockEvt is an empty Listener. I will add a PLAYER_BREAK_BLOCK option and register it in getOptionWithTargetBlockSt and getOptionWithDrops. BlockEvt gets a BlockBreakEvent handler that builds the EventInfo through PlayerEvt.info, sets the target block and its old material, and fires the option through EventsManager. The risky part is recursion. A MINEINCUBE on break breaks blocks, and those breaks fire the activator again. I am not inventing a new guard here. I mark the EventInfo as fromCustomBreakCommand when a BreakChain is current, which needs a new setter on EventInfo. That way the existing SCore chain limits and the break-chains setting decide how far the chain goes.

The test pins down both modes. A right click on a filled 31×31×15 stone box breaks 18 blocks. With chains on, exactly 512 more go, and the "Blocks broken by commands stopped at world" message appears exactly once. After restarting with break-chains false in plugins/SCore/config.yml, only the 18 clicked blocks go and no "stopped at" line is printed. Whether the second-level breaks are stopped inside SCore or need handling here still needs a look.